The address verification bottom sheet in the buy/sell flow is hard to read and maintain. Where it reaches its host activity, fragment manager, arguments and dismissal, it calls single-letter methods such as L(), E(), J(), m(), a(), b() and L0(), and nobody can tell what they mean. The sibling buy/sell fragments have the same problem. The sheet should use the ordinary, readable fragment API. Its behaviour should stay exactly as it is: same validation toasts, same navigation to the cart or confirmation screen, same date picker. It should also take its order-address model from the shared model location that the other buy/sell code uses.

The sheet works like this today. It reads fragmentType from its arguments in onViewCreated and binds its views. It prefills the address from AppPreferences. Then it branches on a button press. On the address path it validates the address and date, builds a CreateOrder and puts it into a bundle under "createOrder". It attaches that bundle to the next fragment, swaps that fragment into add_buy_sell_fragment_container and dismisses itself. On the other path it dismisses first and then swaps in an OrderConfirmationFragment. Every one of those steps goes through a name whose meaning is unclear. I read L() as the context used for toasts and preferences, E().O().a() as the activity's support fragment manager starting a transaction, b() and a() on the transaction as replace and commit, m() as setArguments, J() as getArguments, Q() as the child fragment manager, and L0() as dismiss.

The problem is readability and consistency, not a behaviour bug. Each call maps one-to-one onto a standard Fragment or FragmentTransaction method, so I swap each one for its readable equivalent. I keep the order of operations exactly as it is, including the asymmetry where the confirmation branch calls dismiss() before building its transaction while the cart branch dismisses after commit(). Reordering those now would be a behaviour change hidden inside a cleanup. I use getActivity() for the toast, the date picker constructor and AppPreferences.getUserAddress, because that is the object the original context argument appears to stand for. I use getChildFragmentManager() to show the date picker, matching how BuySellCartFragment shows its update sheet.

One option is to route everything through requireActivity() and requireArguments() so the code fails loudly. I prefer the plain getters here because they keep the sheet in line with the sibling fragments that get the same treatment. A null activity or null arguments would have failed before as well, so nothing gets worse. Still, onViewCreated dereferences getArguments() directly, so every caller has to keep passing a bundle with "fragmentType". The callers that open this sheet probably all do, but that needs a look.

The OrderAddress import moves to the xchange model package. I need to check that CreateOrder and whatever builds the address in this file use that same class, not the buySell one, or the order's address setter won't type-check. The other buy/sell fragments (BuySellCartFragment, UpdateCartFragment, EditProductDetailsFragment) move to the same readable API alongside this one, because they build and read the same bundles.

A test should pin down three things. On the address path, with an address and date present, the cart fragment receives arguments containing the same CreateOrder under "createOrder", replaces the content of add_buy_sell_fragment_container, and the sheet is dismissed. On the other path, OrderConfirmationFragment is the one shown. The date picker is shown under the "datePicker" tag and the sheet is its listener. A check that fragmentType is read from arguments before the button label is chosen would guard the "Proceed" label logic.